Remote config ad-switch keys are written as raw string literals in many screens, such as "selectTheme_int", "SATKeyboard_int" and "exitDialogue_int" in the main activity, and several keys repeat across screens. A typo or rename in one place silently makes that screen read a default value. Each key name should be defined once, and every screen should reference that single definition.

Today MainActivity's onCreate reads three booleans from firebaseRemoteConfig using inline literals: "selectTheme_int" for the theme-screen interstitial, "SATKeyboard_int" for the translator-screen interstitial, and "exitDialogue_int" for the exit interstitial. The same "selectTheme_int" literal also appears in KeyboardEnableFragment, and "finalScreen_int" appears in both KeyboardTestFragment and SoundAndVibrationSettingsFragment. Nothing ties these copies together. If one spelling drifts, getBoolean probably returns whatever default is configured, and no error appears, so an ad placement quietly changes behaviour.

I'm moving every key into one shared constants object in the util package, then importing it here and in each activity and fragment that reads remote config. That seems better than a per-class companion object, because keys like SELECT_THEME_INT are shared across screens. Each constant has to hold exactly the old string, including odd casing like "SATKeyboard_int", so the console-side keys still match. Reads still happen once in onCreate, and I keep the comments that say so. Remaining files with literals still need a look. A simple unit test can assert each constant's value against the expected key string.